When saving a live broadcast on the establish-live screen, whether creating a new one or editing an existing one, a failure to reach the server leaves the saving dialog spinning forever. The user is stuck with no feedback. The dialog should close and show that the save failed.

The screen has two save paths, one for creating a live and one for editing. Each sends an OkHttp request, probably after showing the ProgressDialog singleton. In both callbacks, onFailure only logs the IOException through LogUtils. So when the network is down, nothing ever dismisses the dialog. I'll have each onFailure call ProgressDialog.getInstance().dismissError with the message "保存失败". OkHttp runs these callbacks on a background thread, so the call has to be wrapped in runOnUiThread. The success path is left alone. Its own handling of error responses may deserve a separate look, but I'm not changing it here.

The test should open both the new-live form and the edit form for an existing live, then stop the backend. For each screen it should tap save, assert that the latest dialog is showing, and wait until that dialog is no longer showing. That way both paths are pinned down.